The shared content-lambda class still routes its button case and its default row case to the generic action-button and item-row composables from the old actions, items, panels and rows packages. The friends screen needs these same lambdas to draw its own submit button and its confirm buttons for a new code. Callers and click handling should stay as they are, and nothing in the shared UI layer should depend on those old packages any more.

Today `ContentLambda2` switches on `kind`. In the case that takes a `Function0` payload, it casts `modifier` and `payload` and calls `ActionButtons.actionButton` with the updated changed flags, the modifier, the composer, the click handler and `enabled`. Any kind other than 0 or 1 falls to the default branch. Only the third constructor sets such a kind, with `kind = 2`. That branch casts the payload to `ItemState` and the modifier to `Layout2`, then replays `ItemRows.itemRow`. I want both branches to go to the friends-screen composables in `FriendsScreenKt` instead. The argument order and the `updateChangedFlags(changed | 1)` recomposition flag stay the same.

The submit button probably expects a different functional type than a raw `Function0`. So I pass `onClick::invoke` rather than casting again, and the handler is still called the same way. In the default branch, both state and layout become `a_2`. That name is unclear, so I need to check that both values really are that type. The third constructor's parameter types change to match, which means every call site that builds it with `ItemState`/`Layout2` needs a look and an update. The import block loses the old packages and gains `FriendsScreenKt` and `a_2`.

A test should check three things. Each kind dispatches to the right composable. A click on the submit button calls the supplied handler exactly once. `enabled` reaches both buttons unchanged.